When I pan the map on the My Places screen without changing the zoom and then switch to another map screen, such as Elevation, that screen opens at the old centre instead of where I left off. Every map screen should reopen at the last position the user panned to.

Right now onCameraIdle in MyPlacesFragment writes CommonConstants.currentZoom, currentLat and currentLon only when the camera's zoom differs from the stored zoom. A pure pan keeps the same zoom, so the stored centre goes stale. The next screen probably reads those shared values when it sets up its map, so it opens at the old spot. The guard could be dropped so the values are always saved. I would rather widen it to compare latitude and longitude as well as zoom, which keeps the current style. The ElevationFragment variants carry the same zoom-only check and need the same fix, or the bug just moves to them.

The comparison uses exact double equality. That is fine because the stored values are copied straight from the camera position, so an unchanged camera compares equal and nothing is rewritten. A test should pan at the same zoom on My Places, for example to (10, 20), then open the elevation screen and check that its camera target is that point.